Large photos loaded through ImageUtils are sometimes sized wrongly. A photo that is still over MAX_IMAGE_SIZE after the first subsampling pass can come back too large, because ratios are rounded down, or at the wrong resolution. The rotate-and-fit path can also land on the wrong final size. Separately, the helper that should move a view behind its siblings leaves the children in a scrambled order. Loaded images should always fit within MAX_IMAGE_SIZE without needless quality loss, and the view should end up at the back.

In the decode path, outWidth and outHeight are already divided by the current inSampleSize. When they still exceed MAX_IMAGE_SIZE, the code computes a ratio from those sampled values and then assigns it as the new inSampleSize. That throws away the earlier sample factor, so the image decodes larger than intended. The ratio is also truncated by the int cast. A value of 1.7, for example, becomes 1 and leaves the image over the limit. I'll round the ratio up with Math.ceil and multiply it into inSampleSize, so the two factors compose. The sibling helper elsewhere needs the same compose-and-ceil treatment, including scaling from the sampled dimensions.

In the rotate/fit path, rotWidth and rotHeight are overwritten with their values divided by ratio before the MAX_IMAGE_SIZE check. When that check fires, the new widthRatio and heightRatio come from the already-shrunk sizes, not the real ones. That is probably inconsistent with how ratio is applied afterwards. I'll keep rotWidth and rotHeight unchanged and do the comparison on rotWidth / ratio and rotHeight / ratio. Then the replacement ratio is measured against the true dimensions and fully replaces the first one.

The send-to-back loop calls bringChildToFront(getChildAt(i)). Each call moves a child to the end and shifts the later ones down by one, so incrementing i skips children. Taking index 0 viewIndex times moves every earlier sibling to the end in order, which leaves the view first. Tests should cover an image whose sampled size is just over MAX_IMAGE_SIZE and must end up under it, an image that combines downscaling with the size cap, and sending back a view at index 0, at a middle index and at the last index.